When a share is created on the server but its encrypted archive upload is then refused, the share flow should stop there. No manifest should be written. The user should get a failed result rather than success, and the audit should record one failure entry, not a completed share.

The upload path in the view model's `startShareProcess` probably runs as a chain: create the share, upload the archive, write the manifest, audit, then post `successEvent`. If the archive step errors, the later steps should not run. I want a test that pins this down. `server.failAfter(1, 500, "down")` lets the share creation through and refuses what follows. That puts the failure exactly between creation and archive. After `startShareProcess("Work", code, "Bob", "bob@example.org")` I idle the main looper so the posted event lands.

The test should check three things. `server.manifest(server.shareIds().last())` stays null. `successEvent` carries false, not a missing value. The audit for the user is exactly one entry of action type 6. ShareJobsTest reads type 5 as the successful share, so type 6 is probably the failed-share action. Requiring exactly one entry catches a flow that logs both a success and a failure. The information-share view model needs the same guarantee, so I will give it a matching test. There the failure surfaces as an `UploadState.Progress` carrying `R.string.err_msg_default`.